The playback service routes its storage permission check, control receiver registration, notification channel setup and foreground start through small helper classes with unclear names. It is hard to tell what they actually do: which permission call runs, whether the receiver is exported on Android 14, what the channel is configured with, and which foreground service type is declared. I want the service to make these platform and AndroidX calls directly, with no change in behaviour, so reviewers can confirm Android 14 compliance and the playback notification's settings just by reading the service.

Right now `hasStoragePermission` calls `ColorResources.checkPermission`, whose name suggests colours, for WRITE_EXTERNAL_STORAGE below SDK 33 and READ_MEDIA_AUDIO from 33 up. On SDK 34 and later, the control receiver is registered through `NotificationUtils.registerReceiverCompat`. The channel comes from three chained `NotificationUtils` calls. A `ChannelHelper` is built from the application context and then thrown away. On SDK 34 and later the foreground start goes through `ForegroundCompat.startForeground`. None of these names tells me which flags, importance or service type actually reach the framework.

The need is mostly one of legibility, but it matters for Android 14. There, a receiver for non-system broadcasts must declare whether it is exported, and a foreground service must pass a type. The existing comment above the registration already explains the first rule. It just hides the flag. I'll call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` and `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, and keep the plain calls below 34. For permissions, `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `p != 0` checks stay correct as written. Another part of the app is moving to the same AndroidX call for the same permission pair, so the two checks will read alike.

For the channel, I'll build the `NotificationChannel` inline with `NOTIFICATION_CHANNEL_ID`, the name "Playback", `IMPORTANCE_LOW`, the description "Playback controls", a null sound and badges turned off. The notification is rebuilt on every player change, so it should be neither audible nor counted. Before I commit to these values, I need to read the three helper methods and confirm they match what they set today. Otherwise this quietly becomes a behaviour change. The same goes for the `ChannelHelper` constructor: I'll check that it has no side effect before I drop the line.

There is one edge case the existing comment already points out. Recreating an existing channel only reapplies its name and description. So if my inlined importance or sound differs from what the helpers used, users who already have the channel won't see the difference, and new installs will. That is one more reason to match the old values exactly. For the receiver, ACTION_SCREEN_ON is a system broadcast, and a not-exported receiver still gets it. The custom actions such as `com.solreto.holyquran.ALARM_PAUSE` need a look to confirm they are only sent from inside the app, since a not-exported receiver drops broadcasts from other apps.

The media-playback type has to match the `foregroundServiceType` declared for this service in the manifest, and the matching foreground-service permission has to be there too. I'll check both, because Android 14 rejects a mismatch at runtime. Once nothing references the old helper classes, they can probably be removed, but other callers need checking first.

A test, probably on Robolectric, should pin down these points. On SDK 26 and above, the created channel has low importance, no sound, no badge and the expected id and description. `hasStoragePermission` checks the right permission on each side of SDK 33. On SDK 34 the receiver is registered with the not-exported flag. The foreground start passes the media-playback type on 34 and uses the two-argument form below it.